Several of our Robolectric test classes each carry their own private copy of the same helpers. One follows a screen to the activity it launched, checks that it is the expected class and builds it from the launch intent. The other reads a private field by reflection. These copies in LoginViewTest, DataViewTest, OptionViewTest and TripViewTest are identical and can drift apart. We want the tests to share one definition through the common test base class, with no change in what any test checks.

LoginViewTest currently defines a private static generic `next(from, screen)`. It takes the next started activity's intent from the shadow of `from`, asserts that the component class name equals `screen.getName()`, and builds and sets up that activity with the intent. DataViewTest has the same body under the name `open`. OptionViewTest inlines it inside `fromMenu`. DataViewTest and TripViewTest each also keep a private reflective `field(owner, name)`. All of these classes extend AppTestCase, so the natural home for both helpers is protected static methods there.

I'm moving them into AppTestCase. I keep the name `open` because DataViewTest already calls it that way. In LoginViewTest I drop `next` and switch its four callers to `open`: the EULA, the create-account form, the result screen and WhatIsMashup. AppTestCase needs a `java.lang.reflect.Field` import. I fully qualify `org.junit.Assert.assertEquals` in the base so it doesn't depend on that class's imports. The subclasses lose their now-unused `Field` imports. Some `Intent` or `assertEquals` imports in the callers may become unused and still need a look. A subclass that kept a private method with the same signature would not compile, because it would hide the protected base one with weaker access, so every copy has to go.

Behaviour must stay identical. The helper must still fail on a wrong screen class, and it must still build the target from the exact intent that was started, so extras reach the next screen. The existing login, account-creation and about-page tests already pin this down. They need to pass unchanged; no new test is required.